Simulating a GPS fix in host-side tests is only possible from inside the working-day test class, where the helper is private. Other tests that need the device to report a location have no shared way to do it and would have to copy it. Simulating a fix should be a shared host-device facility, and it should behave exactly as the current helper does.

Today `WorkingDayTest` has a private `fix(latitude, longitude)`. It builds a GPS-provider `Location` with accuracy 5, the wall-clock time, and `SystemClock.elapsedRealtimeNanos()`. It pushes that location through the Robolectric `LocationManager` shadow with `simulateLocation`, then idles the main looper. The elapsed-time stamp matters: the comment above it says the shadow turns away a fix that arrives sooner than a listener's interval after the previous one. That is why the tracking-service loop, which sends two fixes and waits for `last_location` to update each time, depends on it. `HostDevice` already carries shared device-level helpers such as `waitUntil`, so putting the fix simulation there as a static method is the natural home. A separate test utility class would split device behaviour across two places.

Moving it means `HostDevice` needs its own way to get the `LocationManager`. The test uses its `app` field, and `HostDevice` probably needs the application context from `ApplicationProvider` or something it already holds; that still needs a look. `HostDevice` also has to idle the main looper itself after simulating, because the test's private `idle()` stays behind. The doc comment describing the fix should travel with the method. Both call sites switch to `HostDevice.fix`. The existing assertions pin the behaviour. One checks that the day-start payload carries `START_FIX`. The other waits until each of the two successive fixes lands in `last_location`. If the timestamps or the looper idle are wrong, one of these fails.